Focus feedback on items differs between screens: several views, KKSelfBuildView among them, call different focus helpers from different packages. We want one focus look across the app, where a focused item grows slightly and shrinks back on blur, and low-end devices get it without animation.

KKSelfBuildView's focus listener calls setTxt(hasFocus) and then hands the change to FocusUtil.onFocusChanged from base.app.core.util. SpecialKickoffView uses a different FocusUtil with setFocusState, and PersonalCenterView uses yet another with setFocusStyle. The same gesture gets three implementations, so the look probably differs between screens. The app.base.core.util FocusUtil is meant to be the single source. Its scaleOnFocus scales to 1.1 on focus and back to 1 on blur. It cancels any running animation first, and on low-end devices it sets the scale at once. I switch this view's import and call to it, following what the other views do, rather than keeping the old helper.

The label styling in setTxt stays untouched. Only the shared call changes. The other imports from base.app.core, QrCodeUtil and DeviceHelper, remain. The old FocusUtil probably still has callers elsewhere, which still need a look. A test should check that focusing the view scales it to 1.1 and that blur returns it to 1.